The Sonar config interface exposes its settings as Java-style getter and `is…()` functions, which reads awkwardly from Kotlin. We want these settings exposed as Kotlin properties instead, with every caller, including the event generator controller, reading them that way so the code compiles and stays idiomatic.

The controller reads two flags from the config through function calls. `isGlobalThroughputBitsPerSecondEventEnabled()` decides whether `GlobalThroughputBitsPerSecondGenerator` or `GlobalThroughputGenerator` joins the available generators. `isRemoveEventGeneratorAfterExceptionEnabled()` decides whether a job that fails is removed from the executor and from `runnableJobs`. `SonarConfigInterface` is turning these functions into `val` properties, and the implementations are switching to `override val … get()`. Once that happens, the call syntax here no longer compiles, so I only need to drop the parentheses at both sites. The logic stays the same.

I am keeping the `== true` comparisons and the comment above the first one, which says the value is nullable. Both flags are declared `Boolean` on the interface, so the comparison is probably redundant now. That is a separate cleanup, and I want this change to stay a mechanical rename. Other callers of the renamed members in files I am not touching still need a look. The existing tests should still select the right throughput generator and handle the exception path the same way. It is also worth pinning down that a failing job is removed only when the flag is true.